The device-info code reaches the Bluetooth-name and telephony-identifier singletons through the cryptic class names BHelper and THelper. Nobody can tell from a call site what these classes cover. Give them descriptive names that state their purpose, and update every caller in DeviceManager to use them. The collected device JSON must keep exactly the same keys and values.

DeviceManager builds the device JSON object. It fills "bluetooth_name" from BHelper.getInstance().getName(getApp()). It fills imei1, imei2, imsi1, meid1 and meid2 from THelper.getInstance() and its slot-specific getters. These two singleton classes hold the adapter-name lookup and the per-slot IMEI/IMSI/MEID reads, but their one-letter prefixes hide that. The rename gives them names that match their doc comments: BluetoothHelper and TelephonyHelper. I change the class declaration, the private constructor, getInstance and the SingleHolder instance in each. I keep the holder-based singleton pattern and every method signature, including getImei0, getImei1, getMeid0, getMeid1 and getImsi0.

In this file I only swap the class references at the six call sites. Argument order and key names stay as they are, and "imsi2" still gets an empty string. I won't add type aliases or keep the old names as deprecated shims, because a clean rename keeps the codebase honest. I still need to search the project for any other uses of BHelper or THelper, and for keep rules or reflection strings that name them. A test should confirm the JSON keys and values match what the code produced before the rename.